The payment screen still sends both of its payment requests to the service over plain HTTP, while the rest of the app's service calls are being moved to HTTPS. Both payment calls should use HTTPS too, so that every request to the service uses the same scheme.

The payment screen posts to the payAction service.do endpoint in two places. The first follows setting the client's IP address. The second builds an AlipayClientEntity with the pay money and auth code. Both pass an "http://" literal to MyBxHttp.getBXhttp().post. ReChangeActivity, RecordActivity, VideoFragment and MineFragment make the same kind of call, and they all move to "https://" together. This screen has to follow, or it would be the only place still using the old scheme. The fix is to change only the scheme. Host, port 8087 and path stay as they are, and the callbacks are not touched.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping this to a scheme swap so it matches the other files and stays small. One thing still needs a look: whether the server on that port accepts TLS and whether the HTTP client trusts its certificate. FrameTest's failure-path test moves to an https address and should still see onFailure with a 404 on the main thread. That is what it needs to keep asserting.